In ReminderTest, the calls that open the saved reminder preferences pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should read clearly and state the intended private mode explicitly. Their behaviour should stay exactly the same.

Two tests in ReminderTest read back the table stored under SwordsmanDL.rmsname. In localMsgSavesTheTableAndSetsAnAlarmPerReminder, the test checks count, BeingTime and EndTime after localMsg. In anEmptyTableClearsTheSavedOneAndItsAlarms, the test checks that the preferences are empty after an empty table. Both open the file with app.getSharedPreferences(SwordsmanDL.rmsname, 0). The 0 is the value of Context.MODE_PRIVATE, but the test doesn't say so. A maintainer reading the test could wonder whether a different mode was intended. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import the class needs.

The constant has the same value as the literal, so the preferences instance the tests get is unchanged. Every assertion keeps its meaning and nothing new needs to be pinned down. I'll only touch the test's own calls. Whether the production code that writes this file also passes a bare 0 probably deserves a look, so the two stay consistent, but that is a separate cleanup. The only check needed is that both tests still compile and pass as before.